After the energy link screen goes into the background and comes back, it stops reacting to status-updated broadcasts. The live status shown there goes stale until the screen is rebuilt from scratch. The status listener should be active every time the screen becomes visible again, not only on first creation.

Right now `statusReceiver` is registered for the "nl.daldevio.android.STATUS_UPDATED" action once, in the setup code that also checks for `energy_graph_frame` and `secondary_frame`. That setup runs when the fragment's view or activity is first created, not on every return to the foreground. The unregistration is probably in a stop or pause callback, so after one background and foreground cycle nothing registers the receiver again. I still need to check where it is unregistered so the pairing comes out symmetric. If it is unregistered in onStop, registering in onStart makes the pair exact.

The setup registration probably sits inside a branch that only runs when `energyLink` is available. I keep that condition by checking `energyLink != null` in onStart, so no receiver is registered when there is no link to report on. The unregister side then has to tolerate the receiver never having been registered, or use the same check, to avoid an IllegalArgumentException. I leave a comment where the old call was so the move is obvious. A test should send the fragment through start, stop and start, confirm that a broadcast still updates the status, and confirm that no duplicate registration builds up.